The search results list, the category news list and the expert article list each carry their own copy of the same article row (id, title, image, module name, show time, collected flag) plus their own near-identical adapter. The rows already match the hot news row. Please make these screens share the hot news row model and list, so that fixes and field changes are made in one place and the lists cannot drift apart.

Today SearchInfoBean.DataBean.ListBean declares its own int Id, InformationTitle, ImageUrl, ModuleName, ShowTime and boolean Isfollow, with getters and setters. The same fields are duplicated in InfoBean.DataBean and ExpertDetailArticleListBean.DataBean, all mirroring the hot news row. InfoSearchAdapter and InfoAdapter each hold their own BaseAdapter with setData and addData that treat a null list as empty, plus a getView that inflates item_info, loads the image with Glide and rebinds the click on every call so recycled rows open the right article. I want all of this to live once, in HotInfoBean.DataBean and HotInfoAdapter.

I'm keeping ListBean as an empty subclass of HotInfoBean.DataBean instead of deleting it. Callers and the Gson target type keep their names, so InfoSearchAct and the parsing of search responses should not need edits. Gson reads inherited fields, so JSON keys like Id and Isfollow still map as long as the parent's field names match exactly; I still need to check that. I also need to check HotInfoAdapter's constructor and whether its list type accepts the subclass lists: it probably needs a wildcard or generic type. Its null handling and per-bind click listener must match what the search adapter did before. The detail screen takes the id as a String. A test should parse a search response and confirm every field is filled. It should also check that a tap on a recycled row opens that row's article.